Adding an extra port to an STS or OAuth policy project, then renaming and saving it, has no integration coverage. The "new port" and "save port" pages for both project types should be checked end to end: the new-port form shows a port name field, a second port cannot take a name already used in the project and gets "This name is already in use.", and a free name is actually stored on the port.

This test class already drives content pages through `shell.post` and checks their output, but nothing touches the policy-port pages for STS and OAuth projects. Both project types follow the same flow, so I'll loop over a small table: the URL fragment ("Sts" or "OAuth"), the node type, and the request parameter naming the policy. The parameter names don't share a casing (`stsPolicyID` versus `oauthPolicyId`), so I'll copy them exactly rather than build them from the fragment. For each type I create a project, take its id from `NamespaceManager.getProjectOf`, and post to `/new<Type>PolicyPort.do`. The page must contain the `portName` input.

The request doesn't hand back the new port's id, so I'll scan `getWsdlArray(id)` for the entry whose node id differs from the project's first node. That probably relies on the project having exactly two ports at this point. Then I post to `/save<Type>Port.do` with that id, the virtual path and the first node's display name, with spaces turned into '+' for form encoding. The response must contain "This name is already in use.". A second save with "second" must leave the node's display name as "second" when read back through `getNodeById`. That pins down both the uniqueness check and that a valid rename is persisted.